A subscribed user sometimes gets the unpaid layout back. Once a program is chosen or cleared, the main screen rebuilds its tabs and the extra star tab, which unpaid users get, can reappear, even though the subscription is active. A subscribed user should keep the paid tab layout whether or not a program is shown.

When a program is selected, MainScreenActivity marks it on mMainScreenPresenter through setIsProgramSelected, switches the adapter's home page and calls initializeUi. Clearing a program does the same with false. Nothing afterwards reconciles the rebuilt tabs with the subscription state. That state is probably only applied on resume or first start. So after initializeUi the tab layout likely falls back to its default, which for unpaid users includes the star tab, until something else re-checks. I could try to make initializeUi itself subscription-aware. Calling mMainScreenPresenter.checkSubscription() right after initializeUi in both the select and deselect paths is smaller, and it reuses the existing logic that already removes the popup and adjusts the tabs. I still need to confirm that checkSubscription only adjusts the UI and is harmless to call again.

The paywallUntilSubscribed test should pin this down. After subscribing and resuming, the popup is gone and there are 3 tabs. The test should then choose program 1, start again and assert that the tab count is still 3. Its doc comment should mention the program case. While in this file, I will also inline the home image cast in the home test, with no change in behavior.